The credential and record-number accessors have confusing names. The TRTC app id and signature are read through methods ending in "2". A similarly named getUserSig2 on UserManager actually returns the 备案号, and fetchUserSig returns the filing page link. This makes it easy to call the wrong one. I want plain, honest names, with behaviour left the same.

Right now CameraFragment reads mSdkAppId and mUserSig from UserInfoManager.getAdkAppId2 and getUserSig2, both in initView and again on every tap of llCameraOpen. Both getters parse the "USER_SIG" entry from KvStore into a UserSigBean. TrtcConfig and the camera and monitor tab tests use the same "2" names. Separately, UserManager has getUserSig2 and fetchUserSig, which only forward to recordNumber and webUrl. MineFragment uses them for the 备案号 text, the clipboard and the WebView url. Two unrelated getUserSig2 methods mean a reader cannot tell a TRTC signature from a filing number.

I'll give the UserInfoManager getters their unsuffixed names. I'm keeping the existing "Adk" spelling, since it's unclear and not worth widening the change. I'll delete the UserManager aliases rather than deprecate them, because any remaining use would still mislead. MineFragment will call recordNumber and webUrl directly. TrtcConfig, CameraFragment and both tests move to the new names. The compiler will flag any missed callers, but I still need to check the rest of the project. The tests should keep pinning down that the camera tab gets a non-empty app id with a nonzero room id. The mine page should still show and copy the record number and open the filing page.